The view binding classes for our layouts, such as the marine forecast section, rely on an in-house binding interface and a lookup helper that lives in a class called AddToCollectionUiState. That name says nothing about view lookup. Different binding classes also import these from different packages, j3 in some and layoutbinding in others. We want every binding class to implement the standard AndroidX view binding contract and use its child lookup, so any code built for ViewBinding can accept our bindings. How binding behaves, including which views are required and what fails when one is missing, must stay exactly as it is.

Right now WeatherForecastSectionMarineBinding implements j3.LayoutBinding. Its static bind(View) method resolves each child through AddToCollectionUiState.findChildViewById, with one nested null check per view. Before each lookup it sets the local id, so when a lookup returns null, id holds the first view that was missing. Only the root of the marine_forecast_header include is null-checked. That root is then passed to WeatherMarineForecastHeaderItemBinding.bind, which runs before the label, last-updated and source-attribution lookups. Some lookups are cast, such as RecyclerView, TextView and AppCompatImageView. marine_detail_background is kept as a plain View. At the end the root is cast to ConstraintLayout.

The problem is the dependency, not the logic. The helper sits on a class whose name is unclear for this job. The interface is our own, so these bindings cannot be passed to anything typed against the AndroidX ViewBinding. The project is also split: this file and some others import from j3, while others import the same two names from layoutbinding. AndroidX already provides this exact contract through ViewBinding and the static ViewBindings.findChildViewById. So I am switching the import, the implements clause and every lookup call to those. Renaming or merging the in-house helper would fix the naming but leave us off the standard type, and it would still mean maintaining our own copy of a library class.

This should be a pure substitution. The nesting order, the id assignments, the casts and the point where the header's nested bind runs all stay as they are. The class already refers to ids through R.id, so nothing changes there. Some of the other binding classes still use R.ViewIds, and those need to move to R.id along with the helper swap.

Several things need checking. The class must satisfy ViewBinding's getRoot returning View. The rootView field is a ConstraintLayout, so a covariant getRoot should satisfy the interface, but I still need to confirm the signature. The viewbinding artifact has to be on the module's classpath, which probably means a build file change that still needs a look. Any caller that declares a variable or parameter as LayoutBinding will stop compiling and must change to ViewBinding. The included header binding, WeatherMarineForecastHeaderItemBinding, is probably one of the other classes moving in this same sweep, and it has to implement the same interface. Once no file imports the old helper or interface from either package, I can decide whether to delete them. Until then they have to stay.

Some edge cases behave the same before and after, and I want to keep it that way. If several views are missing, only the first one in lookup order ends up in id. If the header root is found but one of its inner views is absent, the failure comes from the nested bind before any of the later lookups in this method run. If a view has the right id but the wrong type, the explicit cast throws ClassCastException, and a layout whose root is not a ConstraintLayout fails on the final cast. The untyped marine_detail_background cannot fail a cast. I am not changing any of these paths.

A test should inflate weather_forecast_section_marine, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the result is an instance of ViewBinding, which is the point of this work. A second test should remove one required view, such as marine_forecast_label, and check that bind fails with that id named. A third should remove a view inside the included header, to pin down that the nested bind fails first.